Two fields on SplashActivity have names that say the wrong thing. The field named interstitialAd holds the inline adaptive banner that goes into the splash ad container. The field named consentForm holds the Play in-app update manager. Anyone reading the splash flow is misled into looking for interstitial or consent logic that is not there. Rename both fields to match what they hold, with no change in behaviour.

Today SplashActivity declares a public AdView called interstitialAd. SplashRunnable creates it, sets the splash banner unit id and adds it to adContainer. It then gives it an inline adaptive banner size and loads it. So it is a banner, not an interstitial. The activity also declares an AppUpdateManager called consentForm, built from AppUpdateManagerFactory in onCreate and queried again in onResume. SplashTaskCallback calls startUpdateFlowForResult on it. Nothing about it relates to user consent. I want names that say what each object is: bannerAdView and appUpdateManager. I keep the types, the public visibility and all behaviour as they are.

Both fields are public and reached from outside the activity, so every access site has to change together. That means SplashRunnable's banner setup, both startUpdateFlowForResult branches in SplashTaskCallback, and AppLevelTest, which assigns a fake update manager straight into the field. I'll probably search the rest of the project for any other references to the old names before finishing. No new test is needed. The existing AppLevelTest check, which injects the fake manager and expects the "[2 1 100]" flow, should pass unchanged once it uses the new field name, and that confirms the rename kept the update path working.